The About/settings screen only works against an API with cryptic single-letter names: preference loading, lookups, listeners, toasts, stored settings, service start/stop and dialogs all go through calls whose meaning is unclear. Its base class now extends the standard androidx PreferenceFragmentCompat, and the media fragment exposes its download folder under a readable name, so the screen no longer fits the code around it. It should build against the standard preference library and the common utility library, and open from the main menu. Every setting should behave exactly as it does today.

Today `createPreferences` loads its XML with `b(2131820544)` and finds every entry with `a(getString(...))`. It then chains another `a(...)` to set a summary, attach a `Preference.d` click listener or a `Preference.c` change listener, or pass `a(false)` in debug builds. The handlers call `xg.a` to open the intro, `xp.a` to toast, `xm.a().a` to store the clipboard choice, and `xo.a`/`xo.b` to start or stop `ClipboardService`. Dialogs are built through `rh.a` with more one-letter setters, and the clear action reads `FragmentMedia.g`. None of these names says what it does.

The need comes from the surrounding code. The base preference fragment now extends `PreferenceFragmentCompat` and works with `PreferenceManager` and `PreferenceGroupAdapter`, so the inherited methods are `addPreferencesFromResource` and `findPreference`. Preferences take `setSummary`, `setEnabled`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The media fragment names its folder `downloadPath`, and the new launcher reads the "checkbox" key through `SPUtils` and starts the service through `ServiceUtils`. This fragment has to speak the same language, or it will not compile alongside them.

I map each call to its named counterpart one for one rather than keeping thin wrappers with the short names. Wrappers would preserve the confusion and add a second layer to maintain. The utility calls become `ActivityUtils.startActivity`, `ToastUtils.showShort`, `SPUtils.getInstance().put` and `ServiceUtils.startService`/`stopService`. The dialog builder becomes `AppDialog.Builder` with `title`, `content`, `onPositive`, `positiveText`, `customView` and `show`. I still need to check that this builder exists with exactly those methods. The `ain.a`, `ahi` and `ahw` calls stay as they are, except that the dialog is finally shown with `show(getChildFragmentManager(), "custom-dialog")`.

Behaviour must not drift. The version summary keeps the fixed "1.4", and all resource ids and preference keys stay the same. The stored key must remain exactly "checkbox", because the launcher reads it at startup to decide whether to start the clipboard service. The ordering inside the change handler also stays: store the value first, then start and toast, or toast and stop.

Some edge cases carry over untouched. `findPreference` returns null for a missing key, and every call here dereferences it directly, so the keys in the XML must match. The clear action lists only direct children of `downloadPath` and ignores each `delete()` result, so non-empty subfolders survive. A null listing and an empty folder both lead to the second toast. The change handler enables the watch only when the new value prints as "true". The storage dialog still divides by 2^30 and rounds down to whole GiB. The debug-only disable still targets the same key that got the rating handler.

A test should check four things. The fragment inflates and every listed key resolves without a null. Toggling the clipboard preference writes "checkbox" to `SPUtils` and starts or stops `ClipboardService` in the right order, with the matching toast. The clear action empties only the top level of the download folder and shows the correct toast for the non-empty and empty/missing cases. The intro entry launches `IntroActivity`, and the version summary shows "1.4". It is also worth confirming that the launcher's settings menu item reaches this screen.